When a saved port above 65535 is used to connect, the app crashes instead of showing the "접속정보가 잘못되었습니다." toast that an empty IP or a negative port already gets. Separately, a destroyed activity stays registered for shared-preference change callbacks. Both should be handled cleanly.

The connect path in BaseActivity disconnects any existing adapter, then rejects a null or empty ip or a port below 0 with a toast. Anything else goes on to request location permission and, further along, builds an InetSocketAddress. A port above 65535 passes the current check and makes InetSocketAddress throw, which crashes the app. The comment already admits this gap. The fix is to reject the whole range outside 0–65535 in the same condition, so the user gets the existing toast. I'm not catching the exception later, because that would leave the adapter half set up. Both 0 and 65535 stay accepted. Whether other callers build an InetSocketAddress from the same preference still needs a look.

The activity registers itself as a listener on preferences but never unregisters, so destroyed activities keep receiving callbacks and stay referenced. I'll unregister in onDestroy before calling super. A test should check that port 65536 shows the toast without throwing and that 65535 proceeds.